RecordCache leaks open file handles. When reading or writing the encrypted cache file fails partway through, the stream is never closed. Repeated failures can use up file descriptors or leave the file locked. The file should always be closed, whether the I/O succeeds or throws.

In RecordCache, the read path loops fis.read(chunk) into a ByteArrayOutputStream and only then calls fis.close(). Any IOException from read skips the close. The write path has the same flaw: it encrypts the payload with DesCodec.encryptToBytes, writes it if it isn't null, then closes fos, so a failing write leaves fos open. Exceptions already propagate to the caller, so the only fix needed is to guarantee the close. I'll wrap the read loop and the conditional write in try/finally blocks that close the stream. I'm not switching to try-with-resources because the streams are opened earlier in each method. Restructuring around where they're created is a bigger change than I need, and the finally block is enough.

Edge cases: a null encrypted result still closes fos without writing. Decryption and TextUtils.isEmpty(payload) run after the read stream is closed, as before. I haven't checked yet whether anything between opening the stream and the try can throw. A test should use a stream whose read or write throws and assert that close was still called, and that the exception still reaches the caller.